The logbook profile screen no longer builds against the shared author-screen base class and the profile view interface it implements. The base contract was reshaped: its members are now overridable functions with different names, and the profile view type moved to a different package. The fragment still overrides the old names, so the module fails to compile. Its toolbar code also calls a menu method with an unclear one-letter name where a menu resource should be inflated. The screen should compile against the current contract and keep its existing behaviour for title, menu, follow and manage rules, pagination and analytics name.

Right now LogbookFragment extends BaseAuthorFragment<ProfileView> and overrides members as Kotlin properties: authorSlug, authorPresenter, isPaginationEnabled and screenName. It also overrides createHeaderDelegate, getSubtitle, canFollow and canManage. The base class has been reworked alongside the other author screens. ChannelFragment is moving to getScreenName(), presenter(), isFollowable and isManageable in the same step, and ManageLogbookFragment and EditLogbookFragment are moving to getScreenName(). None of the old overrides match anything any more, so each one has to be renamed. The ProfileView import also has to point to its new package.

The mapping is mechanical but I want it exact. The slug becomes getAuthorSlug() returning args.slug. The presenter becomes presenter() returning mPresenter. Pagination becomes isPaginationEnabled() returning isBackEnabled. The screen name becomes getScreenName(), typed String? to match the other screens, and still returns title. The header factory becomes createHeaderItem and still returns a LogbookItem. The subtitle hook becomes buildTitle. It still returns the base result only when profile.details is LogbookDetails with a non-null model, and null otherwise, so the super call has to be renamed to super.buildTitle as well. Every internal use of authorPresenter in initViews and setupListeners switches to presenter(). extraSections stays a property, because the base still declares it that way.

In initViews the toolbar calls something named n with R.menu.menu_view_channel. What that name refers to is unclear. The intent, read from the comment and from ChannelFragment, is to inflate the channel menu once the detailed author has an author, so I'll call inflateMenu there. I'm not adding a wrapper or compatibility aliases in the base class to keep the old property names alive. The other fragments are already on the new names, and keeping two spellings would let them drift apart.

A few edge cases have to come through unchanged. The menu is still cleared before the conditional inflate, so repeated calls don't stack items. setupListeners still dereferences it.author!! when the detailed author exists. That behaviour is worth keeping visible rather than quietly changing, and the "slug" and "general_info" keys must still match what ManageLogbookFragmentArgs reads. isFollowable keeps the rule that only SubscriptionStatus.AVAILABLE counts. isManageable keeps owner or admin only. The getBadgeRes and page-not-found overrides are untouched. Whether their signatures still match the new base contract needs a look at compile time.

Tests should pin down the following. buildTitle returns null when the details are not LogbookDetails or when the model is null, and defers to the base otherwise. The channel menu is inflated only when presenter().detailedAuthor?.author is non-null, and is cleared first. isFollowable is true only for AVAILABLE. isManageable is true for IS_OWNER and IS_ADMIN and false for other roles such as IS_STAFF. isPaginationEnabled mirrors isBackEnabled. A plain compile of this module together with the other migrated author fragments is the first check that the rename is complete.